On the exchange record detail page, a successful cancel reloads the order detail. When that reload ends up showing an error a second time, the page breaks. The error view was already inflated on the first failure, so the second attempt to show it goes wrong instead of showing the new message. What I want is that an error after a reload simply shows again in the same error view, with the page staying open, so users can still read what the server answered.

Right now showError in ExchangeRecordDetailActivity looks up R.id.ic_error as a ViewStub, inflates it, and then writes the message into tv_error. A ViewStub takes itself out of the hierarchy once it is inflated. So the first call works, but on a second call findViewById(R.id.ic_error) probably returns null, and the inflate call throws. A second call is not rare. The cancel consumer makes the page load the detail again, and in the test setup that load shows its answer through showError a second time, which would crash the page.

The smallest fix is to inflate the stub only if it is still there, and to always set the text on tv_error. tv_error belongs to the inflated layout, so it is still there on later calls. I could instead track an "inflated" flag or keep a reference to the inflated view. But a null check on the stub carries the same information without adding any state, so I am choosing that.

The test needs to pin down the reload path. It opens the record list, taps the first entry, and waits until the detail shows "success". Then it clears tv_error so that seeing the text again proves a fresh showError ran. Next it feeds ExchangeRecordCancelConsumer a BaseBean parsed from a code "0" answer, and it asserts that the same detail activity is still current, not finishing, and showing "success" again. In the existing test I am also adding a closing assertion that the first error actually shows "success".